The template I/O tests include a separate XML round-trip check. It exports a sample sheet, imports it back and compares the two. This probably repeats what other tests in the same class already cover. The suite should keep only checks that are not redundant, so each failure points to one cause.

Today `templateXmlRoundTrip` builds `sampleSheet()` and writes it with `TemplateExporter` into a byte stream. It reads the bytes back through `TemplateImporter.generateReport()`, asserts that the result is a `WorkSheet`, and runs `assertSameSheet` against the original. The class also has an `xml(Report)` helper and other tests that export and import templates, so this round trip probably adds little coverage of its own. I would rather drop it than rewrite it into yet another variant of the same check. Before I do, I want to confirm that another test still checks that the imported report comes back as a `WorkSheet`, and that `assertSameSheet` is still exercised somewhere.

This test is the only caller of `assertTrue` in the class, so its static import goes too, or the file is left with an unused import. `sampleSheet`, `assertSameSheet` and the byte-stream imports still need a look: if nothing else uses them, they become dead code. After the removal, the class should compile cleanly and the remaining tests should still pass.